The resource sync code no longer builds because AppPreferences and UserLogic now expose their accessors under new names. Sync needs to compile again without any change in behaviour. The two paths affected are recording the minimum supported version and fetching lock-screen solutions for the current phase.

There are two spots in ResourceSyncManager. The first runs when version info is already stored. It calls AppPreferences.setGrayVersion(minVersion) before AppSessionManager.notifyNewVersion(). The second runs when UserLogic.needPhase() is false. It reads the phase time through UserLogic.getPhaseId(), then calls fetchSolutions when 180 minutes have passed, passing true if the stored time is 0.

Both accessors have been renamed across the project. The getPhaseId4 rename also shows up in ExerciseSyncHelper. The fix is to point these calls at markUnsupported and getPhaseId4 rather than add aliases for the old names, which would leave two spellings in use. The new names are unclear. I still need to confirm that markUnsupported stores the value the same way setGrayVersion did, and that getPhaseId4 returns the same phase id.

A test should check two things. First, with stored version info, the minimum version gets recorded and notifyNewVersion fires. Second, the solutions fetch still triggers only after the interval, and that phaseTime of 0 still passes true.